SnsLoginUploadTask still relies on a helper class whose name, n0_2, says nothing, and whose fields b and c are used as the dispatchers for the profile-image download and the file save. This makes the SNS sign-up flow hard to read and ties it to code the rest of the login screens no longer use. The task should run on the standard kotlinx.coroutines dispatchers. Java code should be able to launch it as a coroutine block, the same way the password-reset delay task is launched. Sign-up must keep its current behaviour, including a null profile image when the download fails.

Today run() does three things. It downloads the SNS profile image inside withContext(n0_2.c). It turns the bitmap into a file through PriceFormatter.saveBitmap inside withContext(n0_2.b). Then it calls viewModel.registerUser, passing gender mapped to "MALE", "FEMALE" or null. It is unclear what n0_2 is. Its fields b and c are used only as coroutine contexts, and elsewhere n0_2.b is being changed to Dispatchers.Default, so I take b to be Default. c backs a blocking network read, so it is probably IO. The class is a plain class with a suspend run(). Java cannot hand it to a builder such as BuildersKt.launch, which needs a block of type Function2<CoroutineScope, Continuation, Any?>.

I am following the pattern already used for PasswordResetDelayTask. The class implements Function2<CoroutineScope, Continuation<*>, Any?>. Its invoke starts ::run through startCoroutineUninterceptedOrReturn and returns the result, which is either COROUTINE_SUSPENDED or Unit. The cast of the completion to Continuation<Unit> is unchecked, but launch always supplies a completion of that kind. A secondary constructor takes a trailing completion argument and ignores it, so Java calls in the form new SnsLoginUploadTask(viewModel, snsInfo, fragment, null) compile. I keep this approach instead of adding a separate launcher wrapper, so that every task launched from Java has the same shape. The registerUser call can move to positional arguments in the same order as the current named ones: id, kind, name, tel, email, fcmToken, birth, gender, then the file. I still need to check that registerUser declares its parameters in exactly that order. If it does not, values would shift silently.

The Java code that constructs this task, and any place that still refers to n0_2, still needs a look. A test should launch the task from a scope and check that registerUser receives the same values as before. It should also cover the failure case: when the download fails, the bitmap is null, no file is written, and registerUser gets a null profile image. Finally, it should check that a null gender still arrives as null.